The classroom panel cannot run on PanellistViewModel2. The class does not offer the view-model type the classroom screen reads, so it cannot be used for the class list and the panellists. The panel also needs to know how many rows it lists, and whether it lists any, so it can show the list only when there are rows. PanellistViewModel2 also still imports SocketManager from its old package.

PanellistViewModel2 extends BaseViewModel2 and implements VendorEventListener. The classroom panel now reads its view model through an abstract base over BaseViewModel2, with getters for loading, empty and error state and panellists by role. I make PanellistViewModel2 extend that base so the fragment can hold the base type. I still need to check that every abstract member there (showDescriptionState, getShowDataView, getPanellistsResponse, getUserRole and the others) has an override modifier on an existing member here. VendorEventListener now delegates onVendorEvent to onParticipantEvent, so this class should probably override onParticipantEvent. SocketManager is imported from its new package.

For the row count and the list flag, I map panellistsResponse with Transformations.map rather than keeping separate mutable values. That way they cannot drift from the list. The count skips entries whose userId is -1. The flag is true for any non-empty Success list, so a list of only -1 rows gives count 0 but flag true; I want to confirm that is acceptable. Anything other than Success gives 0 and false. Tests should pin down that a -1 row is not counted, that an empty list gives false, and that an Error response gives 0.